Many beans, responses and activities still carry a dead-branch reference to com.dodola.rocoo.Hack in their constructors, along with the matching import. Strip out this leftover in every affected class so the code no longer depends on the Hack class and the constructors stay behaviorally unchanged.

Right now User's no-arg constructor calls super() and then has an `if (Boolean.FALSE)` block that prints Hack.class. Boolean.FALSE unboxes to false, so that block never runs. Its only effect is that the class references Hack and imports com.dodola.rocoo.Hack. The two-argument constructor has no such block. The same pattern shows up across many classes: beans, enums, responses and test activities. So I remove the branch and the import everywhere rather than in User alone. Any file I skip would keep a reference to Hack and still fail to compile once that class leaves the build.

I'm keeping the constructors themselves, even where they are left empty. Deleting them could change how reflection or ORMLite sees User, and since User has a two-argument constructor, it needs its explicit no-arg one. The Javadoc that only describes the Hack branch goes too. The build setup probably still pulls in rocoo, and that needs a look. For testing, a full compile with no Hack import left anywhere should pass, and User should still build through both constructors with the same field values as before.